The demand list screen drives its pull-to-refresh layout through calls with unclear one-letter names such as a(...), b(...) and c(...). The same name means different things in different places, so it is hard to tell which call enables refresh, which enables load-more, and which ends a gesture. The screen should use the layout's clearly named methods while behaving exactly as it does now. The other list screens need the same treatment.

Today the screen's reply handler shows no_data_layout when page 1 comes back empty. In that case it calls b(false) and c(false) to turn off both gestures, and calls b(true) and c(true) otherwise. An empty page calls a(true) to mark that there is no more data. onRefresh resets page to 1 and reloads, then calls a(2000), b() and a(false). onLoadMore bumps the page and calls a(2000) and a(). The name a stands for a delayed finish of either a refresh or a load-more, for a no-more-data flag, and for an immediate finish. Which one depends on the argument and on where it is called, and that is the real readability problem.

I map each call to its named method on the refresh layout. b and c become setEnableRefresh and setEnableLoadMore. a(true) and a(false) become setNoMoreData. In onRefresh, the delayed and immediate finish become finishRefresh(2000) and finishRefresh(). In onLoadMore they become finishLoadMore(2000) and finishLoadMore(). I keep the order and pairing of calls as they are, so behaviour does not change. The field and listener types on this screen probably also need to move to the named RefreshLayout and listener interfaces, and I still need to check that. The sibling screens and callbacks get the same mapping, except that QueryActivity maps b to setEnableLoadMore and c to setEnableRefresh. A test should pin down three things: an empty first page disables both gestures, a later empty page sets no-more-data, and a refresh clears that flag.